The card service screen crashes when the card list request returns a body that is malformed, empty, or missing its result list. Instead of a crash, the user should see the usual "network is poor, please retry" toast. A valid response with no rows should just save an empty card list.

Right now the success callback passes responseInfo.result straight to Gson's fromJson with the YTBaseResult<YTResultList<YTCardInfo>> type. It then calls baseResult.getResponseCode() and baseResult.getResultList().getRows() without any checks. Malformed JSON makes Gson throw JsonParseException, which is unchecked and nothing catches it. An empty body probably makes fromJson return null, and a well-formed reply with no result list leaves getResultList() null. Each of these ends in a crash in the callback.

I'll catch JsonParseException around the parse and treat it like a null result. Both cases show a long toast with "网络不给力，请重试" and return early. I'm catching the Gson exception type, not a broad Exception, so that real bugs after the parse still show up. If getResultList() is null, rows becomes null, and the existing rows == null fallback turns that into an empty ArrayList before putCardInfos. The code after that stays the same. Tests should cover non-JSON text, an empty body, and JSON with responseCode 0 and no result list. The first two should show the toast. The last should store an empty list and not crash.